The generated DAO classes, CollectionUploadRecordCoreDaoImpl among them, talk to the persistence layer through single-letter methods. CoreData.a registers a serializable type. CoreStatement.a binds a long, a string or a null depending on the arguments. SerializableConverter.a both serializes and deserializes. Reading or reviewing these classes means working out which overload each call resolves to, so a wrong binding is easy to miss. The DAOs should call methods whose names say what they do: register a class, bind a long, a string or a null, serialize and deserialize. Stored and loaded data must stay exactly the same.

Right now bindStatement in CollectionUploadRecordCoreDaoImpl fills twenty parameters with nothing but statement.a. A call with an index and a long field such as index, processId, file_id, total, current, inqueueTime or finishedTime binds a long. A call with an index and a String binds text. A call with only an index binds null. The static block calls CoreData.a(FileItem.class). The fileItem field goes through __fileItem_SerializableConverter.a in both directions: a FileItem in bindStatement, a cursor string when reading. The only thing telling these apart is argument types, which is fragile and makes the generated code hard to audit.

The root of it is the API of CoreStatement, CoreData and SerializableConverter. Those classes get descriptive method names, and every DAO that uses them moves over together: NewUploadRecordCoreDaoImpl, NewOfflineRecordCoreDaoImpl, NewOfflineItemCoreDaoImpl and probably more. NewOfflineItemCoreDaoImpl also calls coreData.b(FileItem.class) to look up a DAO, so that becomes dao. I'll grep for remaining .a( and .b( calls on these types before calling it done, because any missed call site stops compiling.

I could keep the single-letter methods and add named aliases beside them. That leaves two ways to do everything, and nothing pushes the generator or hand-written DAOs off the opaque names. A straight rename is cleaner. It is also safe in a way that matters here: the compiler flags every old call, so nothing can quietly keep the old overload.

The key constraint is that each call keeps its exact behaviour. A long overload becomes bindLong, a String overload becomes bindString, the one-argument form becomes bindNull. Parameter indices and column order stay untouched. Booleans such as ignoreNewVersion in NewOfflineItemCoreDaoImpl are already mapped to 1L or 0L before binding, so bindLong fits them. The null checks stay as they are. That includes the odd `obj != null &&` guard, even though obj has already been dereferenced earlier in the method. Tidying that is a separate matter and I don't want to mix it into a rename. Converter return values still go to bindString when non-null and bindNull otherwise.

On the converter side, the call taking the object becomes serialize and the one taking the cursor string becomes deserialize. Rows written before the rename must still decode to the same FileItem. The registration in the static block still has to run before any serialization, so it stays where it is. The same applies in NewOfflineRecordCoreDaoImpl, where Exception.class is registered alongside FileItem.class.

For tests, a round trip is the thing to pin down. Insert a CollectionUploadRecord with every string field set and a FileItem attached, read it back, and check that each field matches, including the long counters and the deserialized fileItem. Then do the same with the nullable strings and fileItem set to null, and confirm those columns come back null and not as empty strings. If CoreStatement can be mocked, a test that bindStatement calls bindLong at positions 1, 2, 8, 9, 10, 14, 15 and 16 and bindString or bindNull elsewhere would catch a swapped overload directly.